The dispatch message settings page (/realcommon/disMsgSetting) does nothing today. Its view model has no state, and its screen gives no way to reach the open/close switch or the rows for daily count, treasure level, charm level and content model. A user cannot turn dispatch messages on, cannot see the current settings and cannot pick a daily count. The page should load the user's saved settings and start off, with the rows hidden. Turning it on should show the rows with their first choices. A count picked from a row's choices should be saved by the server and shown on the page.

Right now ActivityDispatchMsgSettingBinding holds only the bindable DispatchMsgSettingVM. Its constructor takes just the binding component, the root and the local field count. The layout's switch buttons, icons, advanced group, the four rows and their value texts have no typed fields on the binding, so the activity cannot reach them to toggle visibility, attach click handlers or write values. The view model is also an empty class. I am giving it a configData live value and a single request path to great.cultivation.distribute.setting, which answers the current settings when called with no change and saves when given fields. The page now needs those views.

I could make the activity call findViewById for each view. But the binding already exists, and the rest of the module probably reaches views through bindings, so the cleaner route is to expose them as final @NonNull fields. I add thirteen fields: openButton, closeButton, openIcon, closeIcon, advancedGroup, distributeNumRow, treasureRow, charmRow, contentModelRow and the four value TextViews. The constructor takes them all and assigns them. The generated Impl has to match. It maps each id in sViewsWithIds to indexes 1 to 13, calls mapBindings with 14, and casts each slot to its type when it calls super. Rows and buttons stay plain View, since only the icons and texts need typed access.

The layout must carry those exact ids, and the activity has to observe configData and react to open. The test should log in and open the page. It should wait for the first settings to arrive and check that distributeNumRow is GONE. After a click on openButton, it should wait for the row to become VISIBLE and check that the count text reads "不限制". It should then pick "20" from the row's dialog, wait for the text to show 20, and check that the server kept open=1 and distributeNum=20. It must clear the store afterwards.